CCExternalActivity extends a base class named g_2, whose purpose is unclear from its name. Other activities in the app are moving to the standard AndroidX AppCompatActivity. This one should inherit from that well-known base too, so its lifecycle and API are obvious to readers and consistent with its sibling activities.

Right now CCExternalActivity imports j.g_2 and extends it. Its onCreate is declared final and overrides the parent's. The same base is being replaced with AppCompatActivity in CCViewTestActivity, CCFirebaseMessagingActivity and CCInAppNoticeActivity. Code that holds a host activity, such as ConnectDialogFactory and StreamingView, is moving to AppCompatActivity types as well. So this class should follow. Otherwise it would be the odd one out, and it might not fit where an AppCompatActivity is now expected.

For this file, the fix is to swap the superclass and import androidx.appcompat.app.AppCompatActivity in place of j.g_2. The body of onCreate stays as it is. I still need to check that everything the body calls on the parent, such as the intent, starting CCTopActivity and finishing, exists on AppCompatActivity with the same behaviour. I also need to check that the final override still compiles against the new parent. A test should confirm that the activity launches from an external intent, still routes to CCTopActivity as before, and is still a subtype of AppCompatActivity.